The playback and settings test suites each carry their own private copy of the same reflective helper that reaches into the media service's player to get its equalizer. J27 in the playback jobs test also checks that a preset change turns the equalizer off. It does this by writing the preference directly and sending a broadcast, which overlaps with the settings screen test that drives the same change through the real UI. The helper should live in one place. J27 should cover only the stored preset at startup, with the change case owned by the settings test.

Right now PlaybackJobsTest and SettingsScreenTest each define a private serviceEqualizer(). Both versions read the private "presenter" field off MediaService2. They take the presenter's nativePlayer, read the private "delegate" field of RadioPlayerController, cast that to EqualizerController, and return its equalizer. The code is identical in both places, down to the comment. If the service or player internals change, both copies break and both have to be fixed. J27 goes further than its name: after checking the enabled state and preset 2, it writes "-1" to pref_key_eq, sends the PREF_EQUALIZER_PRESET_CHANGED broadcast through AppUtils, and asserts the equalizer is disabled. SettingsScreenTest already covers that outcome by picking "Off" in the settings screen and asserting serviceEqualizer().enabled is false. That path is more realistic because it goes through the real preference UI rather than a hand-built broadcast.

The natural home for the helper is a shared base class. PlaybackTestBase already holds the service reference and helpers like iconOf and navController, so I'll move serviceEqualizer there as a protected function. SettingsScreenTest uses the same `service` field, which suggests SettingsTestBase probably extends PlaybackTestBase. That needs a quick check before relying on it. Once the helper moves, the Equalizer, EqualizerController, MediaService2Presenter, RadioPlayerController and MediaService2 imports go from both test files, and AppUtils goes from PlaybackJobsTest. The new imports go into the base.

J27 then stops after the preset-2 assertions. Its comment should point at SettingsScreenTest for the change case, so the coverage stays findable. What the test still needs to pin down is that the stored preset is enabled and applied on the service's player from a cold start. The reflection is unchanged, so the helper behaves the same wherever it is called.